When a camera frame output is bound to its ImageAnalysis use case, the dispatcher installs or clears the analyzer itself, duplicating what the output already does internally. The two copies can drift, so analyzer setup and mirror-mode handling may disagree with the output's own logic. Binding should hand the use case to the output and let it manage its analyzer. Dispatch cases for outputs that no longer bind this way should go.

Today opcode 13 casts the first argument to FrameOutput and stores the ImageAnalysis on it. It then reads analyzerListener and either calls setAnalyzer with a CaptureListTransform tagged 10 on the output's executor or calls clearAnalyzer. Only after that does it assign mirrorMode. Opcode 14 repeats this for FrameStreamOutput with tag 11. Opcode 15 writes an OutputTarget and mirror mode into fields with unclear names, e and g. HybridFrameOutput already has an imageAnalysis setter that calls updateAnalyzer, so the dispatcher is re-implementing the output's own analyzer handling from outside. That is the cause of the drift risk. Keeping one copy of the install-or-clear logic inside the output is better than keeping the two dispatcher branches in sync.

So opcode 13 will cast to HybridFrameOutput, assign imageAnalysis, and then set mirrorMode. Ordering is unchanged: the analyzer is still installed or cleared before mirror mode is set. For the cast and assignment to compile, the setter has to become internal rather than private. I am dropping opcodes 14 and 15, so I still need to check that nothing dispatches those codes anymore. The logger also changes which dispatch runnable class it constructs, so its field type, constructor call and import must match.

A test should bind a frame output with a listener and check that an analyzer is installed. It should bind one without a listener and check the analyzer is cleared. It should also check that the mirror mode passed in is applied and that the resolution reflects the bound use case.